The time header updater no longer compiles because the header's UI model now uses different property names. Its construction of TimeHeaderUIModel and its zoom-level comparison need to use the current names, so the timeline header keeps building and re-laying out its labels when the zoom changes.

TimeHeaderUpdater builds a TimeHeaderUIModel from the rendered time range, using the named arguments firstVisibleIntervalIndex, lastVisibleIntervalIndex and zoom. Later it decides whether the pooled clip holders can be reused by checking header.renderedModel?.zoom against state.zoomLevel. The model's fields have been renamed to firstRenderedIntervalIndex, lastRenderedIntervalIndex and zoomLevel, so those named arguments and that property read no longer resolve. The new names are also more accurate, because the indices come from state.renderedTimeRange, not the visible range. Similar renames are happening across the timeline code, such as visibleTimeRangeMicros and tileManagerStates.

I only rename. The local variables firstVisibleItemIndex and lastVisibleItemIndex stay as they are, and the reuse logic keyed on differentZoomLevel stays the same. Its null behaviour also stays: when no model has been rendered yet, the comparison still counts as a different zoom. A test should check that a zoom change discards reusable items and that the same zoom keeps them. Other users of TimeHeaderUIModel probably need the same renames, and I should look for them.